In NotificationUtils, the field that stores the result of inserting an interview invitation or a "who viewed my resume" record is called `cursors`. That name wrongly suggests a database cursor. In fact it holds an inserted row id, or -1. The misleading name makes the later success check hard to read. The field should be renamed to say what it holds, with no change in behaviour.

Right now the field `cursors` starts at -1. It is assigned the return value of `database.insertMianShi(bean)` for "面试邀请" and of `database.insertKanLe(sklwbean)` for the resume-view type. Further down, `cursors >= 0` decides whether the SharedPreferences branch runs. The value is a long, and the code treats it as a row id, with -1 meaning nothing was inserted. The name "cursors" suggests a Cursor object, which confuses anyone reading the success check. I'm renaming it to `rowId`, which describes the value and keeps the -1 sentinel meaning clear.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the two assignments and the comparison. The initial value of -1 and the `>= 0` condition stay exactly as they are. Paths like 每日推荐 that never assign the field still see -1. I won't change the logic here. It would still be worth confirming that the insert methods return a row id, and not a count. No new test is needed. Existing behaviour for both notification types, and for types that skip the insert, should stay identical.